InstallTracker can crash with a ConcurrentModificationException, or save corrupted pending-install data. This happens when the pending-install map is read, serialized or iterated on one thread while another thread adds or removes entries. Pending ad-click records should be tracked, persisted and cleaned up reliably, even when install checks and click recording overlap.

The pending-install map in InstallTracker is a plain HashMap. Work probably runs on a background executor (the class imports CommonCachedExecutors), while other calls touch the map from elsewhere. Three places break under concurrency. In saveToStore, GsonUtils.toJson walks the map. The check loop iterates keySet() directly. Both of these fail if another thread mutates the map mid-walk. Even single put/remove calls on a HashMap are not safe across threads.

I'll wrap the map in Collections.synchronizedMap so individual operations are atomic. That wrapper does not protect iteration. So serialization goes inside a synchronized block on the map itself, and the check loop iterates a snapshot ArrayList of the keys instead of the live key set. The snapshot matters because the loop collects removeKeys and removes entries later. A key in the snapshot may disappear before its lookup, so the loop body probably needs a null check on get; I still need to look at that. I'm avoiding ConcurrentHashMap for now because it rejects null values, and I haven't confirmed that no nulls are stored. I also still need to check any other direct iteration of pendingInstalls, such as the string concatenation in the debug message. A test should run concurrent record/remove calls against the check loop and against saveToStore, and assert that no exception is thrown and that the persisted JSON parses.